The call history details screen no longer fits the list-screen framework. The framework's list base class, the dial and feature controller, the row data type and the history entry accessors have been renamed or reshaped, and the sibling screens (the history view and the history list) already use the new lifecycle and command names. This page still uses the old ones, so it no longer builds. Bring it in line so that the details list, the status line, the dial and details commands, and selection handling work as before under the current framework.

Today this page extends ListScreen through the old hooks: onLoad, onShow(int), onItemSelected, onItemFocused(String), onEvent and buildFeatures. It keeps its rows in listState.items and tracks focus with currentIndex. Each row carries a HistoryItemData that holds an address, and a FeatureController is opened on subscribe, fed with setNumber, and closed on unsubscribe. It reads the entry through public arrays such as entry.entries[j].name, .number, .label, .callerLabel and .dialedLabel. The sibling screens now override onStart, onShow(), refreshItems, createCommands and handleEvent, keep rows in itemGroup, track focus with selectedKey, and carry DialEntry data with a callContext field. So this class refers to names that no longer exist.

The fix is a straight migration onto the current surface, not a local compatibility shim. A shim would keep two vocabularies alive in the same package. I override onResume, onShow(), selectItem, onSelectionChanged(int), handleEvent and createCommands. Rows go into itemGroup.items and focus lookups use selectedKey. The controller becomes a DialReservationProxy: initialize on subscribe, setDialString as the focus moves, and activate where close used to be. I still need to confirm that activate is the right teardown call on that proxy. The endpoint overrides become resolve and dispatch, and both still forward to the application proxy's createEndpoint and destroyEndpoint. setState(1) becomes clearMessage(1) in both onDestroy and the SELECT path.

The entry is now read through accessors: getToNameAt, getToNumberAt, getToLabelAt, getTitle, getAddress and getPropertyName. Rows are built as DialEntry values keyed by a SubscriptionKey of the address and the display value. The mode rule stays the same: mode 0 shows the name, and the other mode shows the number or falls back to the label when the number is empty. The old caller and dialed labels both map onto getToLabelAt. I want to check that this is what the accessor set intends for the label in each mode. The AppRequest constructor now takes CallHistoryList.mode_A.getId(), XsiFeatureFactory.class and DirectoryViewFactory.instance in place of ViewUtils and the old row and style classes, so the ViewUtils import goes away.

Selection needs care. onItemSelected used to resolve the row through item.getIndex(). It now goes through the DialEntry's callContext, the index that the history view already assigns. Both selectItem and dialSelected call sendDtmf on the proxy. Whether that is the right call for dialSelected still needs a look against the proxy's contract. onSelectionChanged now receives an int, so I read the key from selectedKey and pass the index up to the superclass. subscribe reads the focused row through getListItem(selectedKey), so it still assumes buildList has already populated the list. The existing comment there states that ordering, and onResume keeps buildList first.

Edge cases I keep as they are. buildList and onDestroy reset every AppRequest before clearing the collection, so a reload never duplicates rows. The subscribed flag guards against adding the features listener twice. In onSelectionChanged the controller is only touched while it is non-null. The details factory call is renamed to createLink, and its CallDetailsKey now takes entry.getPropertyName() in place of entry.getCallType().

A test should pin down several things. In mode 0 the list shows names, and in the other mode it shows numbers, with the label used when a number is empty. Reloading yields exactly one row per entry. Moving focus updates the proxy's dial string. The details command appears only while the first row is focused. SELECT unsubscribes and calls clearMessage(1) before passing on the selection. onDestroy leaves itemGroup empty.